The Robolectric tests build their own WorkManager by hand in several places, each with a bare default configuration. So work runs differently from how the app starts it on a device, and scheduled sync only really runs in the first test of a JVM. Each test's application should start WorkManager the way the app does, so that sync work behaves as it would on a device in every test.

Right now PositionIssueTest calls zaustaviWorkManager in its setup to clear work left queued by an earlier test class. Its workManager helper forgets WorkManager, fakes a validated Wi-Fi network, and then calls WorkManager.initialize with a default Configuration. PositionReceiptTest, GoodsIssueTest and SyncJobsTest each do the same initialize. That setup skips the app's real startup path. The libraries also hold their singletons for the whole JVM, which is why only the first test in a JVM actually ran work. The fix belongs in PositionReceiptTest.novaAplikacija, which every test class runs first. It will forget WorkManager through PositionIssueTest.zaboraviWorkManager, clear the sInstance of both AppInitializer and AndroidViewModelFactory, and then set up androidx.startup's InitializationProvider. That provider starts WorkManager as the manifest would, since Robolectric does not create manifest providers on its own.

Once the app starts WorkManager, the setup call to zaustaviWorkManager, the forgetting inside workManager(), and the manual initialize all become wrong. They would either drop or replace the instance the app just built, so I remove them and workManager() only sets up the network. The Configuration import goes away too. Cancel-and-wait still belongs in teardown, but I need to check that the @After path still calls it. Otherwise a screen's queued sync could leak into the next test. Tests should confirm that work enqueued by screens actually reaches the stub server when a test is not the first in the JVM.